The shared base fragment behind the vault screens (image preview, audios, documents, files, images, videos) does not sit on the standard AndroidX fragment. It extends a base type whose name, E_2, says nothing about what it is. It also pulls the get-context fix flag and its onAttach state check from a general logging helper, and imports its component pieces from scattered packages. The preview dialogs' base is moving to the plain AndroidX and Hilt types. This fragment should match, so both bases behave the same way and build against the same app injection packages.

Today InjectedFragment extends E_2 and implements ComponentOwner from a components package. A single kind field decides which screen it serves. Each per-kind inject method (injectPreview, injectAudios, injectDocuments, injectFiles, injectImages, injectVideos) lazily creates a FragmentComponentManager around super.getContext(). It then stores AppLogger.requiresContextFix(super.getContext()) in contextFixNeeded. In onAttach, every branch first calls super.onAttach. It then asserts through AppLogger.checkState that any existing manager unwraps, via ComponentHolder.unwrapActivity, to the same activity. After that it runs the matching inject method and injects once, guarded by the injected flag. The logic is sound. What is wrong is the set of types it leans on: an unclear base class, and a logger that also answers a Hilt flag and acts as a preconditions helper.

The preview dialog base is moving to androidx DialogFragment, Hilt's FragmentGetContextFix and Hilt's Preconditions. It also takes its ComponentOwner, BundleBuilder and ComponentHolder from app.injection. To keep the two bases consistent, I'm making InjectedFragment extend androidx.fragment.app.Fragment. I'm pointing its imports at app.injection.api.ComponentOwner, app.injection.factory.BundleBuilder and app.injection.ComponentHolder, and I'm keeping injection.FragmentComponentManager. That class is now a thin ContextWrapper subclass, so passing it to ComponentHolder.unwrapActivity, which takes a Context and defers to Hilt's findActivity, still type-checks. ComponentOwner now extends Hilt's GeneratedComponentManager and bridges getComponent and generatedComponent, so whatever this class overrides there should still satisfy it. I'll confirm that the class overrides at least one of the two; otherwise the defaults would call each other forever.

For the flag, I'm calling FragmentGetContextFix.isFragmentGetContextFixDisabled directly rather than adding another wrapper. The lookup goes through an entry point, and the singleton component now implements FragmentGetContextFixEntryPoint with an empty set, so the library's default decides. The replacement call's name says "disabled" while the field is named contextFixNeeded. I need to check how contextFixNeeded is read in getContext. That reader has to use the stored value in the same sense Hilt's own generated fragments do, or the fragment could return the wrong context before attach or after detach. The state check becomes Preconditions.checkState with the same condition and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

I considered putting all six nearly identical inject methods and onAttach branches behind one helper. They differ only in which inject method runs. However, the kind-switch shape is shared with PreviewFragmentBase, and this change is about dependencies, not structure. A refactor would blur that, so I'm leaving the switch alone and swapping the same calls in every branch.

Other code has to move with this. BundleBuilder's factory method is now createViewModelFactory, replacing wrapViewModelFactory. This class imports ViewModelProvider, so its default view-model factory override probably calls BundleBuilder and needs the new name. Anything that relied on E_2 behaviour, such as extra lifecycle hooks or helpers called via super, also needs a look, because plain Fragment won't provide it. Subclasses such as ImagePreview, VelriTixScreen and CydeLinScreen probably need no change, but they should compile against the new base.

A test should attach each kind to an activity and check two things: injection happens exactly once, and getContext returns the wrapped context. It should then attach the same instance to a second, different activity and expect the check to fail with the message above, probably as an IllegalStateException. Attaching twice to the same activity must pass. It is also worth pinning down what getContext returns before attach and after detach, since that is what the context-fix flag controls.